Golden trinkets lose their gold status in some paths. A trinket stack carrying the golden flag under the key "Golden", for example one given by command as tboi_mod:butt_penny{Golden:1.0d}, is not recognised as golden: equipping it leaves trinket_slot_golden false. Every place that rolls, reads, equips or drops a trinket's golden flag should agree on the single key "Golden", so a golden trinket stays golden whether it is rolled, given, equipped, dropped on death or handed back.

Right now every trinket procedure stores and reads the flag under the lowercase key "golden". In this death-drop procedure, each slot's trinket is rebuilt from its registry id, and "golden" is set to 1 or -1 from trinket_slot_golden or trinket_slot_second_golden before the stack is spawned. NBT keys are case-sensitive, so a stack tagged "Golden" reads as 0 under "golden". The equip logic then stores false, and the spawn roller treats the stack as unrolled.

I am moving the key to "Golden" everywhere rather than reading both spellings. A fallback read would leave two names in circulation and every writer would have to pick one. "Golden" is the spelling users are expected to type in commands, and probably what other data in the project uses. That means changing every writer and reader together: this file's two drops, TrinketGoldenSetProcedure, TrinketGoldenSetSpawnProcedure, DropTheTrinketsProcedure, TrinketEquipProcedure and TrinketGetGoldenProcedure. If any one is left behind, a trinket that makes a round trip comes back plain. The -1 written for non-golden drops still matters, because the rollers only roll at 0.

One edge case is stacks already saved with lowercase "golden". They will read as 0 after this and may be re-rolled when they next spawn. I should check whether that is acceptable. The tests should read "Golden" and check that giving a trinket with {Golden:1.0d} and using it sets trinket_slot_golden to true. Ideally they should also check that a death drop of a golden slot carries Golden set to 1.